The three-plan upgrade screen switches the card background whenever the user picks monthly, three months or yearly. It loads those backgrounds through a helper called d0.a_2.c_2.b, whose name is unclear and says nothing about what it does. Other parts of the app use the same kind of helper for drawables, and for permission checks and requests. We want this screen to load drawables with the standard AndroidX support library, so the code reads clearly and is easier to maintain. Nothing the user sees should change. The selected card still shows card_selected and the others show card.

Each of the three selection methods on this screen does two things. It ticks exactly one of rdoProMonthly, rdoPro3Months and rdoProYearly. It then sets a background on rltMonthly, rlt3Months and rltYearly through d0.a_2.c_2.b(this, resId). The pattern is always the same: card_selected goes on the chosen plan and card goes on the other two. The problem is only the helper. Its name is unclear, so a reader cannot see that it just turns a resource id into a Drawable for the current context. The call shape, a context plus a drawable id, matches ContextCompat.getDrawable, so I treat the helper as meant to do the same thing.

I'll replace each call with ContextCompat.getDrawable(this, ...) and import androidx.core.content.ContextCompat. The activity already extends AppCompatActivity, so AndroidX core is probably on the classpath already. I am not writing a small local wrapper. That would just add another indirection for something the support library already names clearly. The drawable ids and the radio-button logic stay exactly as they are, so which card looks selected does not change. getDrawable can return null in principle. These are bundled resources, though, and the old helper's return value was passed straight to setBackground too, so I am adding no null handling.

The same swap belongs everywhere the helper, or the same-shaped c0.a_2.c_2.b, is used for drawables. That includes the other ProActivity card methods, the speak-aloud background updates (which load from the application context), the click listener that resets a circle background, and the error image in ShareActivity. The c0.a_2.a permission check and the b0.b_2.c permission request in speech recognition become ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED, and ActivityCompat.requestPermissions. A UI test should select each plan in turn and check that only that radio is checked and only its card has the card_selected background.